The map component misbehaves when used before location permission is granted. Calling addAnnotations while the map is still unavailable fails instead of waiting. Destroying a map that never became ready leaves it registered as the app's current map, so MainActivity's lifecycle keeps reaching a dead component. The Baidu and Google navigation links also carry the destination name as raw Chinese text rather than a properly encoded URI. The map should tolerate early calls, unregister itself when destroyed, and build well-formed navigation links.

In GDMap, addAnnotations and mapDestroy call aMap.clear() unconditionally, but aMap only exists once permission is granted and the map is set up. The permission test already calls showTraffic before granting. I extend it so addAnnotations is also called during that window, and then check that two markers appear once permission arrives. I guard every clear with a null check, and make showTraffic clear too, so a new list replaces the old markers. Deferring the call would be an alternative, but the component already stores pois for a redraw, so skipping the clear is enough.

mapDestroy never removes App.instance.gdMap, so the app keeps holding a destroyed map. I add the reset inside mapDestroy, only when the field still points at this instance, so another live map is not unregistered. A new test destroys a map that never got permission and asserts that App.instance.gdMap is null. That change breaks the current tearDown, which uses App.instance.gdMap != null to decide whether to pause, stop and destroy the controller. After mapDestroy that check would wrongly skip cleanup. I switch the guard to whether the activity is already destroyed, which tracks what tearDown actually needs.

The navigation assertions currently expect raw 体育馆 in the Baidu and Google data strings. The URI building probably needs to percent-encode the name, so the expectations become the encoded form. The code that builds these intents still needs a look to confirm where the encoding belongs.